The Ticket model and its data-access code use field and method names that don't match what they hold. The section id sits in questionCount, the article number in pageCount, the url in subtitle and the html in note. This makes the code easy to misread. Rename everything so each name says what it stores or queries.

Right now the inserter's bind method writes ticketId, then questionCount and pageCount into positions 2 and 3. It then writes title, getSubtitle() and note into positions 4 to 6, binding null whenever a value is null. The other code that fills a Ticket already shows what these fields really carry. QuizDao puts topic.getId() into questionCount, the category number into pageCount, getUrl() into subtitle and getHtml() into note. ArticleLiveData reads the sectionId, number, url and html columns into those same fields. So the names are wrong, but the data and the column positions are correct. I'll rename the fields in Ticket to sectionId, number, url (with getUrl) and html (with setHtml). The binding order must stay exactly as it is, or values would land in the wrong columns.

Because Ticket's fields are public, every reader and writer has to change in the same pass. That covers QuizDao, ArticleLiveData and LoadTicketGroupsTask. I'm also renaming the misnamed QuizDao methods, such as getAllTopicsList becoming getAllRulesSections, and their implementations in QuizDaoImpl. The class comment that warns the names don't match the queries goes too. Any remaining callers of the old names probably still need a look. A test should insert a Ticket, read it back, and check that every column round-trips, including null url and html.